Several Compose screens pick their text styles from a separate type scale read through a composition local called DebugSettingsLocal, not from the theme's Material typography. Affected texts include the advanced-search title, the LIVE/PAUSED status chip, the cache-path help texts and the gas-property title, with similar code in the chemistry detail and balancer screens. As a result, their sizes and styles do not follow the app theme and can drift from the rest of the UI. Every one of these texts should take its style from the theme's typography, with a matching role for each, so text looks the same across screens.

Today every text in this block gets its style the same way. It consumes DebugSettingsLocal.INSTANCE from the composer, casts the result to TypeScale, and reads a field: titleStyle for the advanced-search label and the gas-property label, bodyStyle for the cache-path explanation, and smallStyle for the "Default: app internal cache…" note. smallStyle also feeds the LIVE/PAUSED status chip, which copies it with FontStyles.logText. So the style depends on whatever type scale sits behind a local whose name suggests debug settings. It does not come from the theme's typography. That is why these screens can look different from the rest of the theme.

I want these texts to read from the theme instead, so I will consume TypographyKt.LocalTypography and cast to Typography. Each old field needs a matching Material role. titleStyle becomes titleMedium. bodyStyle becomes bodyMedium. smallStyle becomes bodySmall, and so does captionStyle in the chemistry detail screen. I keep the mapping the same everywhere so a given kind of text never ends up with two different roles on two screens. Material also has labelSmall and titleSmall, and I could choose those per call site. But that would turn a source fix into a redesign, so I keep a direct one-to-one mapping.

The rest of each Text call stays as it is. The explicit colour arguments stay. So does FontWeight.SemiBold on the search title, and the withAlpha factors stay at 0.6 and 0.4 on the help texts. The style argument keeps its position, so the trailing changed-flag integers such as 1572864, 6 and 131066 still describe the same parameters. I leave them alone. The status chip still calls TextStyle.copy with the same mask, 16777183, and the same logText font family. Only the base style changes from smallStyle to bodySmall. The chip's colour choice is still driven by the same boolean in mutableState.

There are some edge cases. The casts on mutableState stay unchanged: AdvancedSearchType for the search label and GasProperty for the gas label. Like the cast on the consumed local, they throw ClassCastException if the wrong type shows up. I keep that behaviour as it is. Any place that is composed outside a MaterialTheme would now get the default Material typography, not the app's. I still need to check that these screens always sit under the app theme.

The same pattern exists elsewhere, so I have to change it in step. ComposeBlockImplInternals has a ResultHolder label that uses titleStyle. ChemDetailContent reads bodyStyle, captionStyle and titleStyle, and sometimes keeps the local key in a typographyKey variable. BalanceContent does the same with titleStyle and bodyStyle, including a reused key variable. In those files the key variable should point at LocalTypography so every later consume switches over with it. After that, I still need to search the project for any other text style read from DebugSettingsLocal. Once nothing reads text styles from it, I can decide whether the type-scale fields are still needed.

To test this, I would compose one of these blocks inside a MaterialTheme with a distinctive Typography. For example, I would give titleMedium and bodySmall unusual font sizes. Then I would check the rendered text nodes. The search or gas title should carry the titleMedium size, the cache help note should carry the bodySmall size, and the status chip should keep the logText font family while taking its size from bodySmall. A second check should confirm that the explicit colours and font weights still win over the theme style.